The stroke preview in the floating pen settings card does not match the pen. It is drawn with the pen's size as its colour and the pen's colour as its size, so users see a misleading preview. It should show the current pen's real colour, size and alpha. The pen-state accessors should also say what they return, so this mix-up does not happen again.

The root cause is naming in PenState. The accessor called currentPenSize returns currentPenConfig.color, and currentPenOpacity returns currentPenConfig.size. In FloatingPenSettingsCardContent, PenStrokePreviewCard gets penPreviewColor from currentPenOpacity(), which is the size, and penPreviewSize from currentPenSize(), which is the colour. PenSizeControl happens to get the right value, because currentPenOpacity() really is the size. I could just swap the two preview arguments, but the wrong names would keep tempting the same mistake. Instead I rename the accessors to currentPenColor (Int) and currentPenSize (Float) and read them, with currentPenConfig, as properties rather than calls.

After the rename, PenStrokePreviewCard gets the colour and the size the right way round. PenSizeControl still gets the size. PenAlphaControl and PenColorSelection keep receiving the colour value, now through currentPenColor. Why their parameter is named penSize is unclear, and I'd check it. Every other caller of these accessors has to move to the new names too. That includes PenStateApplier, SelectColorIndexHandler, SharedFlowFactory and the pen updaters, and each needs a check that it really wanted colour or size. A test should pin down that PenStrokePreviewCard receives config.color and config.size, and that PenSizeControl receives config.size.